The app's user API exposes only login, token validation, user info, invite binding, and the coin balance and flow endpoints. The new "Mine" page and the ranking screens need more from the backend, and none of it is reachable today:
- the user's ranking display name and id, plus a way to change that name
- the invite relationship
- the list of roles the user has created
- the options and submission for profile field edits (nickname/avatar) that go through the V5 unlock flow

Without these, the Mine page cannot show or edit this data.

Right now the user service interface declares login, token validation, user info, invite binding, coin balance and the paged coin flow, all as suspend Retrofit POSTs returning a Response wrapped in BaseResponse. The Mine view model needs more than that. It fetches my roles and the invite relation, and it changes nickname and avatar through the v5 profile edit options/submit pair. The ranking side needs the user's display name and id, plus an update call for that name. The repository methods are already designed around handleResult, requestIO and checkResponse, so the service interface is the missing piece. I am adding these endpoints:
- user/infoDetail
- user/update, returning a Boolean
- user/inviteRelation
- user/myRoleList, returning a list
- v5/profile/edit/options
- v5/profile/edit/submit

I keep them in this same interface rather than in ContentApiService. That service gets the message, ranking and ad config endpoints because those are content paths, but these calls are all user or profile scoped.

The new response models need imports here. The request classes (UserInfoUpdateRequest, ProfileEditOptionsRequest, ProfileEditSubmitRequest) are referenced from the data.api package without imports, so they probably live alongside this interface and still need defining there. Several request parameters are nullable, such as the nickname passed to the update and the requestId and operationId on submit, so the request classes should allow nulls. A test should pin down the paths and the deserialization of each body, especially the list response for my roles.